When copying a picture chosen from the album in the background task, the input and output streams are not reliably closed. If the copy throws partway through, the file handles leak. Both streams should always be released, whether the copy succeeds or fails.

Right now doInBackground declares fis and fos inside the try block. It opens a FileInputStream on the file at Path and copies through a 100 KB buffer. Any exception goes to the catch, which logs it through Utils.i and returns 0, and nothing there closes the streams. Any closing on the success path probably happens only at the end of the copy. A failure partway through leaves both descriptors open until garbage collection. Repeated failures could run out of handles. The root cause is scoping: the streams are local to the try, so no finally block can reach them.

I'll move both declarations above the try, initialised to null, and add a finally that closes each one that is non-null. Each close gets its own try/catch that swallows the error, so a failing close on fis still lets fos close. Neither close can change the 0 or 1 result. Try-with-resources would be neater, but fos is apparently assigned later in the body, and older Android API levels may not support it, so an explicit finally is the simpler choice. If the success path already closes the streams, a second close is harmless. A test should force an exception mid-copy and check that the task returns 0 and both streams end up closed.